The settings content lambda imports three classes under alias names: SeekController, StateUpdateLambda and CallbackStateAction. None of these names exists anywhere else in the project, so a reader has to go back to the import block to learn that "SeekController" is really the voice player, or that "StateUpdateLambda" is the email field handler. This makes the file harder to read and to search. The file should refer to these classes by their real names, and its behaviour should stay exactly the same.

Right now the file imports VoicePlayer, EmailFieldHandler and ResetFlagAndInvokeLambda under aliases. The call sites use those aliases. The click callback is built as CallbackStateAction(action, state, 1) when flag is set or the remembered slot is empty. The text field's update lambda is StateUpdateLambda(stateA, stateB, 5). The pointer handler calls SeekController.seekTo(text, fraction) after clamping the position fraction to the range 0 to 1. The aliases add no meaning. They hide which type is actually involved, and a search for EmailFieldHandler or VoicePlayer will not find its usages here.

My fix is to drop the `as` clauses and use the real names at each of the three sites. I'm not adding a typealias or a wrapper. That would only shift the indirection to another place. The file doesn't seem to import any other class with these simple names, so removing the aliases should cause no conflict. AppTextField, AppColors and the androidx imports don't need to change. The remember logic needs to stay exactly as it is. That covers the `flag || lambda === empty` and `changedA || lambda === empty` guards, the mode arguments 1 and 5, and the coerceIn(0.0F, 1.0F) clamp.

No other files are changing. This is a pure rename, so compiling is the main check. A test could still confirm that seeking maps a position beyond the width to 1 and a negative position to 0. It could also confirm that the remembered callbacks are rebuilt only under their existing conditions. That would show behaviour is unchanged.